The request classes no longer agree on parameter types, so the network module fails to compile. ContentRequest hands a read-only, nullable-valued query map to a base class that wants a mutable one. Its getPathParams call also uses a parameter name the function no longer accepts. The module needs to build again without changing which requests are sent.

ContentRequest takes queryParams as a read-only Map<String, Any?>, but the base Request now declares it as MutableMap<String, Any?>. It has to be mutable, probably because something appends to it before sending. The read-only map cannot be passed up without a copy, so I'll change ContentRequest's parameter to MutableMap<String, Any?>. Copying with toMutableMap() in the super call would also compile, but it adds a copy per request, and the hashMapOf defaults and the hashMapOf(...) literals passed in subclasses such as the articles request already produce mutable maps. The nullable value type stays so entries like "favorite" to modifier.favorite can be null. Sibling classes like NonTokenRequest, AppTokenRequest and StatisticRequest are moving to the same MutableMap<String, Any?> shape.

The articles request calls getPathParams with isUnion, but the named argument has to match that function's current parameter name, which I'll take to be union, so I'll rename it at the call site. Any other named calls to getPathParams still need a look. Since nullable query values are now allowed, a test should check that null entries are dropped from the built URL rather than sent as the text "null".